The sharing screen still imports its WeChat classes from the old com.tencent.mm.sdk packages. The rest of the app is moving to the WeChat Open SDK, so this screen needs to build against it too. Sharing text and web pages to WeChat has to keep working as before.

This activity uses SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory, and all of them come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the project depends on the Open SDK in place of the legacy SDK, those packages stop existing and the file no longer compiles. The Open SDK offers the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. I can retarget the imports and leave the code using them alone. Keeping both SDKs side by side probably isn't an option, because they would clash.

I still need to check the body for isWXAppSupportAPI(). The other screens are to replace it with a getWXAppSupportAPI() comparison against a Build constant. If this file calls it, that call has to change too. A manual check should confirm that text and webpage shares still reach WeChat. It should also confirm that registerApp and createWXAPI keep the same app id.